The two custom background views, the favourite one and the carousel one, are hard to read because their field and local names don't say what they hold. The single path is named `path1Path`, as if there were several. In the favourite view, `factorX` and `factorY` are really the view's width and height, not scaling factors. In the carousel view, a `fullWidth` local only repeats `realWidth`. Please give these clear names and drop the needless alias so the drawing code is easier to follow and change. What the views draw must stay exactly the same.

Each view builds one `Path` and draws it twice in `onDraw`, once with the solid `paint` and once with `gradientPaint`. The favourite view fills a shape whose top edge is a cubic curve sagging between the two top corners, then closes down the sides and along the bottom. The carousel view traces a shoulder-and-bump outline with a hole in it and translates the canvas before drawing. In both, the path field is called `path1Path`. There is only one path per class, so the "1" and the repeated "Path" tell the reader nothing.

In the favourite view's `calculatePath`, `factorX` and `factorY` are just `right - left` and `bottom - top`. They are used as the right edge, the bottom edge, the curve's midpoint x (`factorX / 2`) and the gradient's start and end y. Calling them factors suggests a scale multiplier, which is misleading next to a comment that already points out the raw 200 px control point is not density-scaled. `viewWidth` and `viewHeight` say what they are. In the carousel, `fullWidth` is assigned from `realWidth` and used only to compute `halfWidth`, so I compute `halfWidth` from `realWidth` directly and drop the alias.

The favourite view can't use `width` and `height` here. Those are `View` getters, and the carousel already relies on them and on a local `height`, so reusing them would shadow or confuse. The `view` prefix keeps them distinct. I'm also not extracting a shared base class or helper, even though the three constructors in each class repeat the same setup. That is a bigger refactor and would risk changing behaviour, and the goal here is naming only.

Every use of the renamed path has to follow: the `fillType` assignment in all three constructors of both classes, `reset`, `moveTo`, `cubicTo`, `lineTo` and `close` in the path builders, and both `drawPath` calls. The favourite field stays a `var` and the carousel field stays a `val`, so I keep each as it is. The change is purely lexical: no arithmetic, control points, gradient stops, tile mode or translate offset move. Other views in the project may use the same naming and probably deserve a look, but I'll only touch what I can verify compiles.

Nothing here should change a pixel, so a test only has to show the rendering is identical. A snapshot or bitmap comparison of each view at a few sizes would do, including very short heights where the 200 px control point dominates the favourite curve. For the carousel, the test should use a width where `translateX` is non-zero. It should also confirm the gradient still starts at half height with the upper half clamped to `startColor`.